On the mine tab, changing the nickname or phone number looks like it works but changes nothing. The edit screen closes with the new value, yet the account on the server and the signed-in user stay as they were. Nothing else in the app learns of the change either. The mine tab should also offer binding a phone number. Editing your profile from the mine tab should save the new nickname or phone to the account and update the current session. It should tell the user whether it worked, and let the rest of the app know the user changed.

Today MineFragment builds its entries with EditProfileActivity.Companion.start(getActivity(), EditNickFragment.class, 1) for the nickname and the same with EditPhoneStepFinalFragment and 2 for the phone. The edit fragments finish with RESULT_OK and put the typed value in the "result" extra. The account screen tests check exactly that much. They start EditProfileActivity from a bare Activity and assert the result code, the extra and that the screen is finishing. Nobody acts on that result, so the value never reaches the backend or the Session.

The cause is where the result lands. startActivityForResult is called on the hosting activity, so the result goes to MainActivity, not to the fragment that owns the entries and request codes. I want the fragment to be the caller. I'll give EditProfileActivity.Companion a start overload that takes a Fragment and calls the fragment's startActivityForResult. Android then routes the result to MineFragment.onActivityResult.

I could handle it in MainActivity's onActivityResult instead. But then the activity would need to know the fragment's request codes and the meaning of each edit. I could also save inside the edit fragments, but they work as simple "return a value" screens and I'd rather keep them that way.

In onActivityResult I return early unless the result is RESULT_OK and data is non-null, so cancelled screens do nothing. Request 1 maps to the "nickname" field and request 2 to "phone". The mapping treats anything other than 1 as phone, so I need to check that these two entries are the only ones this fragment starts for a result. UserRepository needs an updateUser(field, value, callback) that PATCHes "user" and parses a UserBean. On success I call Session.saveUser(bean), post a UserUpdateEvent so other screens can refresh, and show "修改成功". On error I toast error.getInfo(). The fragment holds its own UserRepository and calls onDestroy on it in onDestroyView, alongside the EventBus unregister, so pending requests don't call back into a dead view. The fragment also needs a "绑定手机号" entry that opens BindPhoneActivity, since the bind-phone test will reach it from the tab.

The tests should go through the real path rather than start screens directly. A fromMine helper takes the MainActivity and clicks main_tab_mine, then idles the main looper and finds the entry by its visible text. It performs the click, then builds the screen from shadowOf(main).getNextStartedActivityForResult(). A returnTo helper asserts the screen is finishing and calls receiveResult on MainActivity's shadow, which is how the result reaches the fragment. Robolectric only routes that to the fragment if the fragment was the caller, so the test fails if someone goes back to getActivity().

The nickname test registers an account and counts UserUpdateEvents through the Events subscriber. It waits for one update, then checks the backend's users row for the phone has nickname "小明". It then changes the phone, waits for the second update and asserts two things. The row for the new phone has the Session user's id, and no row is left under the old phone, which proves the change hit the same account. The bind-phone test now opens BindPhoneActivity from the mine tab too. The test file no longer needs the EditNickFragment and EditPhoneStepFinalFragment imports. The editProfile helper stays for the password steps.